The inquiry tab test only checks keyword search. It never checks the "历史询盘" (inquiry history) entry, so a broken history screen would go unnoticed. Extend the test so that opening history from the home screen shows every inquiry the account posted. In this scenario that is both inquiries, not only the ones matching the search.

Today the test adds two inquiries for the hanmei account: "求购LED灯" and "Need solar panels". It then searches by keyword and confirms that exactly one data row appears, counting adapter items minus header and footer views, and that the LED text is visible. Nothing then opens the history view. Its list loading and its header and footer handling are untested.

I'll continue in the same test, which I'll rename to say it also covers history, rather than writing a new test that would set up the same accounts again. The entry is found through its label "历史询盘". The click goes to the label's parent, probably because the parent view holds the listener. I follow the new activity from home and read the PullToRefreshListView's refreshable view. Loading is asynchronous, so I wait until the data row count reaches 2 and then assert 2. That pins down that history is not filtered by the earlier keyword and that header and footer views are left out of the count.